The start test builds the host setup by hand: it starts the feed site on the port taken from the feed URL resource, gets the application, and runs the started service itself. Other tests probably do the same through the shared Feeds helper, so this copy can drift from theirs. The start test should use the shared setup so every test exercises the same host path, and it should print the same grid titles as now.

Right now `start()` gets the `Application` from `RuntimeEnvironment` and parses `R.string.feed_url` to find the port for `FeedSite.start`. It keeps an `ActivityController<RSSFeedActivity>` only to call `get()` on it. It then builds an `RssService` intent service and calls `onHandleIntent` with `shadowOf(app).getNextStartedService()`. This is the same wiring that `Feeds` probably already offers, so this test is a second copy of it. If the port lookup or the service step changes in one place, this test would quietly stop matching the other.

I'll replace the hand-built steps with the `Feeds` calls: `startSite()` for the site, `app()` for the application, and `runStartedService()` for the service. I'll also chain `buildActivity(...).setup().get()` so the controller local goes away. That leaves `Uri`, `RuntimeEnvironment`, `ActivityController` and the `shadowOf` static import unused, so those imports come out. Starting the site before getting the app is fine as long as `startSite()` resolves the port itself, which I should check. I should also confirm that `runStartedService()` consumes the next started service intent the way the inline code did. The check that matters is that the test still prints the four grid titles from `gridTitles(activity, 4)` as before.